Several classes type their observable Compose state as `n0.y0_2`, an unclear name that tells a reader nothing. The lifecycle effect handler is one of them. These fields and parameters should use Compose's public `MutableState` type so the code reads clearly and depends on the documented runtime API.

`LifecycleEffectHandler` holds a `LifecycleOwner`, an `observing` flag and a `state` field. That field and the constructor parameter are both typed `n0.y0_2`. The type appears in the same role in the account deletion action and content, `StateResetAction`, the usage screen, the screen content lambdas and the install info loader. In each place it is a holder that callers read and `setValue` on, which fits `androidx.compose.runtime.MutableState`. I am switching to that interface instead of keeping the unclear alias because it is what Compose itself exposes. One cast already assigns such a value to a `State` variable, and `MutableState` extends `State`, so that keeps compiling.

The constructors are public, so every call site has to move in the same change, including the casts in `ScreenContentLambda` and `AppInstallInfoLoader`. What `LifecycleEffectHandler` does with `state` in its body still needs a look, to confirm it only uses `MutableState` members. A compile of the whole module is the main check. A small test could construct the handler with a `mutableStateOf` value and confirm it stores that same instance.